The news fragment names its local layout manager `mLayoutManager`. The `m` prefix is the marker for member fields, so a local variable carrying it misleads readers and breaks the naming convention. It should be renamed to a plain local name, with no change in behaviour.

In NewsActivityFragment, after showing the progress state and attaching `dataListener` to `newsQuery`, the code builds a vertical LinearLayoutManager in a local called `mLayoutManager` and hands it to `recyclerView`. The `m` prefix normally marks a member field. Here it sits on a local that lives only inside this method, which suggests state that doesn't exist. I'll rename it to `layoutManager` and update its two uses: the `setOrientation(LinearLayoutManager.VERTICAL)` call and `recyclerView.setLayoutManager`. The orientation, the FadeInUpAnimator with its 200 add duration, and the order of calls all stay the same.

I'm keeping this a local variable and not promoting it to a field, because nothing else in the method needs it later. The other files in this cleanup probably get the same treatment, and I still need to check them for similar prefixes. Since runtime behaviour doesn't change, the only check that matters is that the project compiles. No new test is needed, though the list should still render vertically.